The shared list fragment is told that loading has ended through several different method names across screens: onLoadComplete, onLoadFinished, onRefreshComplete, finishLoading, finishRefresh, onDataLoaded. Callers also reach the list view through more than one getter. Each list screen should end its refresh the same way, so the fragment API stays consistent and easy to follow.

FriendshipListCallback calls activity.listFragment.onLoadComplete() in two places. On success it calls it after clearing the adapter (only when refreshing) and appending res.data. On failure it calls it after super.onFailure, and then shows a toast. Other callbacks do the same job under other names, and some reach the list view through getRefreshListView or getLoadMoreListView rather than getListView. I want one completion name, refreshComplete, on the fragment and to move every caller over to it. Keeping the old names as aliases would leave the confusion in place.

In this file I only swap the call, at both sites. Ordering stays as it is, so the load-more listener keyed on a non-zero multiple of 20 is still set afterwards on success, and the failure path still ends loading before the toast. The fragment class itself has to expose refreshComplete. Every other caller needs updating too, or compilation breaks. A test should check that the spinner stops on both success and failure.